In the notification receiver, the local flag that gates status-bar notifications is named `doNotDisturb`, but it is true when a notification may be shown. The name reads as the opposite of its meaning and invites inverted-logic bugs. Rename it so the name matches its meaning, with no change in behaviour.

Right now the receiver aborts the broadcast and then computes a boolean called `doNotDisturb`. If `settings.isDoNotDisturb()` is on, the flag is false for hours 0 through 6 of `Calendar.HOUR_OF_DAY` and true otherwise. If the setting is off, the flag is true. It is then combined with `settings.isStatusbarNotify()` to decide whether to build the notification from the intent extras. The comment already has to explain that true means "go ahead and show", which tells me the name is backwards: a reader seeing `if (doNotDisturb && ...)` would expect the notification to be suppressed.

I'm renaming the variable to `mayShow` rather than flipping its value and negating it at the use site. Flipping would touch three expressions and risks a sign error, while a rename keeps every condition identical. The variable is local, so nothing outside this method needs to change. A test could pin down the unchanged behaviour: with the setting on, hours 0 and 6 suppress the notification and hour 7 shows it, and with the setting off any hour shows it, as long as status-bar notify is on.